The online registration's permanent-address step and its FATCA declaration only work when the registration runs inside the self-registration onboarding screen. The login screen can also open the registration in the sign-up conditions page or the KYC sign-up. In those hosts, the address step cannot open, cannot hand over the saved permanent address, and cannot show the FATCA terms dialog. These steps should behave the same in every host the registration can run in, so customers can finish signing up whichever path they took.

Today `OnBoardSelfRegistrationActivity` owns these pieces itself. It holds `permanentAddressModel` behind `getAddressModel`/`setAddressModel`. Its `navigateToDestination(event)` maps `RegistrationConstants.PERMANENT_ADDRESS_CLICK_EVENT` to `LayoutIds.permanent_address_fragment` and pushes that fragment onto `ViewIds.transactionActivityFragmentContainer`, using this activity's `requestedFragmentAssociatedData` and the event as the back-stack tag. Its `openFatcaDeclarationDialog` shows `GenericDialogueTermsAndConditionFragment` with the given bundle. Any other host lacks all three, so the registration breaks as soon as it runs elsewhere.

I could copy the members into each host or put them behind an interface, but every host already extends `BaseActivity`. Moving them there gives one copy for all hosts and lets the registration fragments ask only for `BaseActivity`. Those fragments probably cast the host to the onboarding activity today, and that still needs a look. `requestedFragmentAssociatedData` is specific to this activity, so the base version takes a `data` bundle that defaults to `intent.extras`. That default means the data the host was started with, which fits hosts that never set that field. The back-stack tag has no good meaning outside this activity, so I pass an empty name. I must check that nothing pops the back stack by the event name.

`isEdit`, `requestCode` and `position` stay unused in the dialog method, as they are now. After the move, this activity should drop its copies and the imports only they needed: `AddressModel`, `RegistrationConstants`, `StringResources` and the terms fragment. `LayoutIds` stays in use.

A test should cover three things. First, the permanent-address click opens the address fragment in the sign-up conditions host, the KYC host and the onboarding activity. Second, an address set in one step can be read back in the next. Third, the FATCA dialog opens in each host and its arguments carry the mobile-number bundle.